The shop settings page has no test for its colour choice. Nothing shows that tapping the colour entry opens the colour page for the shop's current colour, or that a colour picked there is what gets saved with the shop. We need a test covering that whole round trip, so the colour setting cannot silently stop reaching the backend.

The settings page tests cover saving the address and refusing to save without a region. They never touch the colour row, plusRalneLinColor. The colour page's own test describes being opened the way the settings page opens it. Nothing ties the two pages together, so a broken hand-off would go unnoticed. That could be a wrong extra, a dropped result, or the picked colour missing from the commit. I'll add a test to PlusShoppingRalneLinActivityTest. It taps the colour row and checks that the started activity is PlusRalneLinColorActivity with plusMallColorId "1". It then drives a real colour activity built from that intent: it clicks the item at adapter position 1, presses back, and feeds the result code and intent back to the settings page.

Using the real colour activity instead of a hand-made result intent keeps the extra names honest on both sides. The shop still needs a region and an address, or nothing is saved, so the test confirms the region picker and fills descInput before committing. It then asserts that the backend's H5_Shop row for shop0 has ShopStyleColor "香槟金". That value is probably the name at position 1 in the test backend's colour list, which I still need to check. I'll also update the colour test's comment so it points at this settings page test.